The quiz's saved answers are stored in a database file under an hsc_mcq folder on external storage instead of the app's own private database folder. That ties scoring to shared storage and leaves the file outside the app. Saving the same answer twice in quick succession under one mcq id can also create two rows, which inflates the leaderboard score. The database should live in the app's private folder, and one mcq id should give one stored answer, so the score and genre pages count each question once.

Today the repository builds the database name by joining a path taken from Environment.getExternalStorageDirectory() at class load with "app_db". Room therefore opens a file in the hsc_mcq folder of external storage. Passing the bare name "app_db" lets Room place the file in the app's private database folder. The Environment import and the path constant then go away.

The duplicate comes from the insert-if-absent task. It looks up the row by mcq id with getMcqDataById, but when nothing is found it calls insertMcq. That probably queues a second background task rather than writing at once. If two saves for the same id arrive one after the other, both lookups can run before either insert has landed, and both insert. Calling the DAO's insertMcqInfo directly inside the same doInBackground fixes this, because the second lookup is queued behind the first task and will find the row. A unique index on the mcq id with a conflict strategy would also work, but it changes the schema and needs a migration. Keeping the lookup and the insert in one task is the smaller fix.

In the leaderboard test, emptyDatabase currently constructs an ICTAppRepository and then reads the static instance field. If an earlier test already set that field, the existing database is probably reused, and it belongs to another Robolectric application. I'll null the field first and then construct, so the cleared database belongs to this test's app. Only then is checking the file location meaningful.

The test should save the first answer twice under the mcq id "q1". The score must still read 2/3 with the "You have Passed 58.33" result. A duplicate row would turn that into 3/4. The test should also assert that getDatabasePath("app_db") exists for the application, which pins the private location. Other tests that touch storage permission or the repository may need a look, since the database no longer depends on external storage.